In tablet portrait, the favourites strip breaks once a favourite is removed. Tapping a cell that sits after the removed one selects and shows the wrong offer, and the strip scrolls to the wrong place. Separately, when the root is handed an offer whose position is past the end of a later, shorter fetch of offers, opening the screen tries to pick a cell that does not exist. Taps should select and scroll to the cell that was actually tapped, and an out-of-range handed-in position should fall back to the first offer.

In selectItem, the child index is worked out from the offer's index in the collection as position * 2 + 1. That assumes dividers and cells strictly alternate. The scroll target is width * position plus one margin_content per position, which assumes every earlier cell has the same width. When a favourite is removed, its cell probably stays in itemContainer as a hidden child, so both assumptions break for the cells after it. The mapped child index lands on the wrong cell, and the computed scroll offset is off too.

The view that was tapped is already passed in as v, so I'll take itemPos from itemContainer.indexOfChild(v) instead of deriving it. For scrolling, I'll use the cell's own view.getLeft() minus one margin_content, so the strip lands on the divider before it. With 200-wide cells and a margin of 10, the fourth cell sits at left 640, and the scroll target is 630, the same as the old formula gives when nothing is removed. lastPosition keeps storing child indices, so deselecting the previous cell still works. callback.onClick still receives the collection position.

The onGlobalLayout path runs on a freshly built strip, so the 2i+1 mapping still holds there. What fails is a requested position of data.size() or more after a fetch returns fewer offers. I'll fall back to 0 in that case, just as for -1.

Tests should pin down a few things. After removing a favourite, tapping the following cell (child 3) must leave that cell selected. Removing it as well must show the empty layout. A handed-in offer whose position is past the new data must select the first cell.